The progress binding, like its text and chat-options siblings, overrides the data binding base class through members named A, C, N, H, U, J and o, and through a nested type ViewDataBinding.i_2. Those names do not match the androidx.databinding ViewDataBinding API, so the class cannot be built against the real library. It also cannot be driven through the generic variable API. It should compile against androidx data binding. Its integer value should then be settable by variable id like any other generated binding.

Right now ProgressDataBindingImpl extends IntegerDataBinding and overrides methods named A (returns whether mDirtyFlags is non-zero), C (sets mDirtyFlags to 2 and calls N), o (the body that applies the flags) and J (always false). Its setter calls H(BR.integerValue) and super.N(), and the constructor ends with U(root) and C(). The sIncludes field is typed ViewDataBinding.i_2. None of these names are unclear in what they do. They map onto hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, onFieldChange and executeBindings, and the nested type maps onto IncludedLayouts. I am renaming rather than adding adapter methods with the old names, because the @Override annotations only hold if the names match the real base class.

The class also lacks setVariable, which the androidx base declares abstract. I am adding it the way the generator would. It matches BR.integerValue, casts to Integer, calls setIntegerValue and returns true. For any other id it returns false. I leave the logic alone: invalidateAll still assigns 2 instead of ORing, and executeBindings keeps its flag handling. TextDataBindingImpl and ChatOptionsBindingImpl get the same renames and setVariable, so the three stay consistent. Other bindings such as the new date-header and media-row classes are written against these names from the start.

Tests should cover a few things. setVariable(BR.integerValue, value) should return true and make hasPendingBindings true. An unrelated id should return false. A fresh binding reports pending bindings until executeBindings runs. Compiling against androidx is itself the main check.